When the system recreates the update dialog, for example after a rotation or after the process is restored, the dialog loses its update info and activity reference. It then fails while building its views. The dialog should come back showing the same update details it had before.

Right now show() stores the Activity and the ActivateEntity only in fields, and onCreateView relies on them: bindViews expects entity to be set already. When the framework destroys the fragment and rebuilds it, it creates the fragment through the no-arg constructor, so those fields come back null. Binding the content text from a null entity then breaks. Fields do not survive recreation, but the arguments Bundle does. So I'll put the entity into the arguments inside show(). In onCreateView I'll read it back and take the activity from getActivity() rather than relying on the stored field. For the Bundle to hold it, ActivateEntity has to implement Serializable. Parcelable would also work, but Serializable is the smaller change to a plain data class.

I'll set the arguments before the runOnUiThread hop, so they are in place before the fragment is attached. onCreateView calls getArguments() without a null check. That is fine when the dialog goes through show(), but any other way of creating it would still need a look. I'll also update the bindViews doc comment. A test should recreate the fragment from its saved state and check that the content text matches the entity that was originally passed in.